When the device end closes the socket, the oxygen connection thread never notices. It keeps looping on reads that return end-of-stream, so the app never treats the peer closing as a lost connection. A closed peer should end the read loop and count as a connection failure.

Right now the read loop in OxygenConnectThread calls inputStream.read into a 128-byte buffer and only acts when len is greater than zero. A return of -1, which signals end of stream after the peer closes, is treated the same as 0 and silently ignored. According to the existing comment, the loop then keeps polling every 10 ms until some exception or an interrupt happens to stop it. So a clean remote close leaves a thread spinning on a dead socket, and the failure handling never runs.

The simplest fix is to treat a negative length as an IOException raised right after the read. That routes it through whatever catch path already handles socket errors, probably including reconnect or status reporting, which I still need to check. It is better than breaking out of the loop quietly, which would skip that handling. A zero-length read keeps being ignored. I also need to update the comment above the loop to match. A test should close the peer side and check that the loop ends and the failure path runs.